The client's data viewer action does nothing. Choosing it from the menu should open the data viewer rooted at the application's start directory, so users can browse their data files. Simulation modes should keep opening their own simulation's file instead.

Today dssVue_Action in ClientMode has an empty body, so the menu item silently does nothing. The base behavior I want is to build an hec.dssgui.ListSelection, point it with setDirectory at ClientApp.app().getAppStartDir(), and show it. The doc comment notes that a simulation mode opens its simulation's file. That is probably done through an override in that subclass, which I still need to check, so this base method stays general. ListSelection's constructor takes ClientApp.app().networked, which lets the viewer follow the networked setting rather than guessing.

Building the viewer can take a moment, so I set the wait cursor first and restore the default cursor in a finally block. That way the cursor resets even if construction throws. A test should use the job driver's "viewer" verb to check that the opened viewer shows the start directory and closes cleanly.